On the integral ranking page, the person-total "last updated" time looks wrong for afternoon updates. It appears to be printed on a 12-hour clock with no AM/PM, so an update at 15:30 reads like 03:30 in the morning. The time should be shown on the 24-hour clock so readers can trust when the ranking was last refreshed.

The ranking data view of kmsIntegralPersonTotal.do, under method "data", renders the update time into the fdLastTime paragraph. Because the time can be misread, the pattern behind it probably uses an hour-of-half-day field such as "hh" where "HH" is needed. I still need to find where that pattern lives, whether in the page or in a formatter. Morning times from 01:00 to 11:59 format the same under both patterns, so no test with such a time would catch the problem. That is why I am pinning it with an afternoon hour.

The test starts KmssServer and builds a Calendar for today at 15:30:00 with seconds and milliseconds cleared. It uses the existing total helper to create a person with a zero-score ranking row updated at that instant. Then it fetches the data method filtered by q.personIds for that one id. It asserts the exact paragraph text: the date formatted from the same Date as yyyy-MM-dd, followed by " 15:30:00". Building the date from the same instant keeps the check independent of which day it runs. Midnight, which a 12-hour pattern shows as 12, is another edge case, but the 15:30 case already tells the two patterns apart.